BaseAgent no longer compiles against the current shared utility and status APIs: the debug utility class, the Status failure check and the Log stack-trace helper have been renamed elsewhere. Update BaseAgent so it builds again while its behaviour stays exactly as it is.

BaseAgent imports DebugUtil from the util package, checks `status?.isFailed()` inside `isStatusSet`, and builds its error report with `Log.getStackTraceString(t)`. These APIs have probably been renamed in other files: the utility class is now DebugUtils, Status exposes `isError()`, and Log offers `stackTraceString`. Every call site in BaseAgent still uses the old names, so the file breaks. Rather than rename each DebugUtil reference in the body, I can alias the import, `DebugUtils as DebugUtil`. That keeps the edit small and leaves the rest of the file alone.

The one thing I need to be sure of is that `isError()` has the same meaning as `isFailed()`. The KDoc on `isStatusSet` says it is true only for a failed status, and that a null or succeeded status gives false. The `== true` null handling stays, so a null status still gives false. I should check that `stackTraceString` returns the same text as before. A test should pin that `isStatusSet` is false for null and success and true for a failure.